The order actions are wired through methods whose names don't match what they do. Confirming receipt goes through a presenter method called deleteOrder, deleting goes through confirmReceipt, and extending goes through applyRefund, with the model methods crossed the same way. Each action should be named for what it actually does, so the flow can be read and changed safely, while every button keeps its current behaviour.

Today each button handler in OrderButtonHelper ends up at the right request only because two wrong names cancel out. onConfirmExtend calls presenter.applyRefund, which calls model.confirmReceipt. onConfirmReceipt calls presenter.deleteOrder, which reaches model.cancelOrder. onConfirmDelete calls presenter.confirmReceipt, which reaches model.extendReceipt. The presenter's cancelOrder calls model.deleteOrder, which is the repository body that puts "cancelReason". I'm fairly confident that body is the real cancel, and the others probably carry the request they are really used for. So I'll treat the method bodies as correct and move the names onto them, rather than moving the bodies under the old names. Keeping the bodies in place leaves the request-building code untouched and limits the risk to naming alone.

The same rename has to happen in the OrderModel interface in OrderContract, in the OrderRepository overrides, in the presenter methods, and at the three call sites in OrderButtonHelper. Any other callers of the old presenter names, including applyRefund, still need to be checked. A test should pin down that each confirm handler still reaches the same repository body it reached before, and that cancel still sends both the order number and the reason.